The compact row for a recharge/withdrawal record picks its time layout and near-time label differently from the full record row, so one record can show a different time label depending on where it appears. Both rows should decide and display the time the same way.

Right now the compact row calls TimeUtil.getNearTime(record.createTime) twice. A non-empty result switches to the split layout: timeFar is hidden, timeNearLayout is shown, time gets the raw createTime and timeNear gets the near-time string. Otherwise the far layout is shown. The comment above the check says the full row uses getTimeRange instead, and that mismatch is the whole problem. Because the result drives both the layout choice and the label, switching only the text would let the two disagree. So I replace both calls with getTimeRange, which matches the full row and needs no new helper.

The edge case is an empty getTimeRange result. That must still fall through to the far layout, and the else branch stays as it is. The comment describing the difference will be wrong once the rows agree, so it needs a look. TimeUtil is changing in other places too, so I should confirm getTimeRange keeps its signature. A test should pin down that one createTime gives the same visibility and timeNear text in both rows, and that an empty range shows timeFar.